The Recently Played job test only exercises the view model. It seeds the local store, pulls the first Content state from RecentlyPlayedViewModel and checks row types and media ids. It never opens the real page, so it would stay green even if "See all" on the My Music hub stopped opening Recently Played or the screen rendered wrongly. The test should drive the app the way a user does: log in against the test server, open My Music, tap "See all", and check the visible text. That means a "Today" header, today's plays under it, the older play after, and unsupported play types left out.

Today the test pulls RecentlyPlayedLocalDataStore and RecentlyPlayedViewModel out of Koin. It swaps Dispatchers.Main for an UnconfinedTestDispatcher and waits up to 10 seconds for the first RecentlyPlayedUiState.Content. Then it checks the row list: the first row is a DateHeader for Today, the next MediaItems carry "__MP3_ID__/42" and "__MP3_PLAYLIST_ID__/5", and the last row is "__MP3_ID__/7" with a Day header before it. That proves the grouping logic. It proves nothing about reaching the page, the fragment being hosted, or the rows reaching the screen.

I want this to match the other job tests being written alongside it: the playlist sort job, the artists page job and the library sections job. Each of those starts the app server with startAppServer and logIn, calls connectBrowsing, launches a main page by media id with launchMainPage, and asserts with idleUntil and visibleTexts on an empty compose rule. Following that pattern here means the test covers the hub's "See all" entry point, the fragment swap into R.id.fragment_container, and the rendered rows. I could keep the view model test and add a UI test beside it. But one job test per user journey is what the neighbours do, and the grouping is still checked through what appears on screen.

The seeding stays as it is: an mp3 play and an mp3_playlist play today, one mp3 three days ago, and a "tag" play. The inserts now run in their own runBlocking, before the UI starts, because the test body itself no longer runs inside a coroutine. The Main dispatcher override goes away, since the real activity runs on its own loop. The @After changes from resetting Main to stopping the server.

The flow is: launch "__SECTION_MY_MUSIC__" and wait for "New song" to appear in the hub. Click the node whose text is R.string.see_all. Wait until the fragment in the container is a RecentlyPlayedFragment. Then wait until the visible texts include the R.string.recently_played_today header and all three titles.

The Recently Played list, with a Today header, two items and another day's header and item, may not all be laid out on Robolectric's default screen. So I set @Config(qualifiers = "h1400dp"), as the artists and library tests do, so every row is visible without scrolling. Order is the subtle part. visibleTexts returns other strings too, including the older day's header, whose text depends on the date. So I filter down to the Today header and the three titles and assert on that sequence: Today first, then "New song" and "Road trip" in either order, because they share a day and their order within it is not what this job is about, then "Old song" alone. This keeps the "newest day first" check without hard-coding a formatted date.

The test should also pin down that "pop", the tag play, never shows, via assertFalse on the collected texts. I am relying on the shared testing helpers and on the hub showing "See all" for the recently played section. That probably holds, since the hub test already waits on recently played content, but it needs a look if the hub only shows the link above some number of items.